Equality checks across our value classes, including SelectSingleItemRadioButton, go through an in-house helper that is called under several spellings (equal, areEqual, isEqual, equals). Each class should use one standard null-safe equality, so that behaviour stays uniform and we stop depending on that helper.

In SelectSingleItemRadioButton, equals casts the other object and returns false unless both title and confirmButtonText match through ObjectsUtil.equal. The class comment says confirmButtonText may be null, so the comparison has to treat null on either side correctly. The same helper shows up elsewhere under different method names, which makes the call sites read inconsistently and ties them to one utility. I am moving them all to Kotlin's Intrinsics.areEqual. It is null-safe (two nulls are equal, one null is not) and otherwise delegates to equals. I prefer it to java.util.Objects.equals because the other value classes in this batch take the same route, and that keeps one convention across them.

Each file needs the kotlin.jvm.internal.Intrinsics import. The ViewId class comment still names ObjectsUtil.areEqual and needs a look. Other callers of the helper probably still exist and need checking. A test should cover four cases: equal titles with both confirmButtonText null are equal; only one null is unequal; different titles are unequal; equal non-null values are equal.